The sport activity and the matches fragment still import classes from the old top-level packages `binding`, `loader`, `scroll` and `matches`. Those classes now live under the `app.*` packages, so both files fail to compile. Point the imports at the current locations so the sport screens build again, without renaming anything used in their bodies.

The activity imports ActivityAllSportBinding from `binding`, ScreenFocusListener from `loader`, and LoadMoreListener from `scroll`. The types these names now map to live elsewhere under different names. The binding is MatchPageBinding in `app.tv.binding`. The focus listener is HomeActionCallback in `app.channel.loader`. The load-more listener is PositionCallback in `app.episode`. I could rename every use site in the class body, but aliasing each import with `as` keeps the body untouched and the change small. The same approach works in the matches fragment, where GridBinding, MatchFocusCallback and PositionCallback get aliased the same way.

The fragment also needs more than imports. It calls `viewModel.collectMatches()` and `viewModel.loadSchedule()`. I'll switch those to the top-level `startCollection()` and `loadSchedule(viewModel)` from `app.match.ui`. I keep the same scopes: collection stays on the view lifecycle, and loading stays on the view model scope with Dispatchers.IO. I still need to check that each aliased type exposes the members the bodies call, and that the MatchPageBinding layout has the views the activity uses. A build plus a launch of the sport screen, checking focus and load-more, should confirm it.